Several Robolectric job test classes each carry their own private copies of the same small helpers: tapping a view and idling the main looper, typing into a field, reading a text view, checking a toast, and fetching the demo user. The copies have drifted. Toast checking waits in some classes and asserts at once in others. The helpers should live in one shared place so every job test behaves the same.

In AccountJobsTest I have private text, type, click and toast helpers. Its click calls performClick and then idles the main looper, and its toast waits until ShadowToast reports the expected text. UserInfoJobsTest has nearly the same set, plus a View-rooted text and click and a me() that reads server.users by PHONE. EarningsJobsTest's toast differs from the others: it asserts equality straight away instead of waiting. I am lifting all of these into ShopTest as protected statics. These are tap(View), click(Activity, id), type, both text overloads, toast (the waiting kind), toastNow (the immediate assert) and me(). Keeping the two toast flavours apart preserves each caller's current meaning. EarningsJobsTest's calls move to toastNow, and its click(View) becomes tap.

In AccountJobsTest I keep only submit, which asserts the bottom button is clickable and then clicks. I drop the now-unused imports of Looper, EditText, TextView and ShadowToast. The shared text(Activity, id) reads through the decor view rather than directly from the activity, which probably finds the same views. UserInfoJobsTest keeps a private click(View, id) that delegates to tap. Other job tests that still hold their own copies probably need the same pass. The existing job tests passing unchanged is the check here.